The online home fragment crashes when a background data load or ad load finishes after the user has left the screen, because it calls into an activity that is no longer attached. It can also fail when its view is created a second time, because it tries to subscribe to the event bus again. These crashes need to stop. Late results should simply be dropped when the fragment is detached, and recreating the view should work without errors.

Right now `appendItems` checks only that `adapter` is non-null and then calls `getActivity().runOnUiThread(...)`. `loadInfoFlowAd` has no check at all. Both are probably reached from network callbacks on background threads. If the fragment has been detached by then, `getActivity()` returns null and we get a NullPointerException. Inside the ad runnable, `getActivity()` is called a second time for `loadBanner`, so there is a second spot where it can be null. Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` every time. A fragment can get a new view while the instance stays the same, for example after returning from the back stack. If it is still registered then, EventBus throws.

For the activity problem, I read `getActivity()` once into a local and check it for null. I skip the work if it is null, and use that same reference inside the runnable for `loadBanner`. That way the check and the use can't disagree. I prefer this to an `isAdded()` check, because `isAdded()` is still a separate call from `getActivity()` and leaves a window between them. For the bus, I guard `register` with `isRegistered(this)` instead of moving registration around. The matching `unregister` is probably in a teardown method and still needs a look, so it stays balanced.

Dropping results silently is fine here, because the list is rebuilt on the next load. The `onAdsLoaded` callback still uses `adapter` directly, which I'm not changing. A test should call `appendItems` and `loadInfoFlowAd` on a detached fragment and expect no crash. It should also create the view twice on one instance and expect no EventBus exception.